The dashboard summary fragment still points at the old homes of its helpers. It calls the `HomeCards` class to bind every card, and it imports `DashboardViewModel` from `app.nightshift.viewmodel`. The card-binding helpers are being consolidated into `DetailViews`, and the dashboard view model now lives under a different package. Until this fragment follows, it is out of step with its sibling dashboard fragments and probably will not build.

It should bind the same cards from the same inputs as before, so users see no difference on the summary tab.

Right now the fragment does three things through `HomeCards`. When the stored `display_dashboardtab` value parses to 1, it calls `bindFeedbackSurvey`. When a global parcel is present, it calls `bindEulaCard`, `bindSummaryForecast`, `bindSummaryHighlights`, `bindSummaryPromo` and `bindQuickLinks`. Its `showHighlights` method passes the promo list to `bindPromoCard`. The `dashboardViewModel` handed to the forecast and highlights binders is typed through the `app.nightshift.viewmodel.DashboardViewModel` import.

The need is purely one of location. The forecast, highlights and current fragments are being moved onto `DetailViews`, and the current fragment already calls `DetailViews.getAltitudeColor`. The view model import is changing here to `app.dashboard.DashboardViewModel`. A fragment left on the old names breaks as soon as those names go away.

I could keep `HomeCards` as a thin delegating shim so this fragment needs no edit. That leaves two names for the same helpers and invites drift, so I will repoint the import and every call site at `DetailViews` directly. I will also switch the view model import, keeping argument lists and call order exactly as they are.

The forecast fragment is not a plain rename: `bindWeatherCard` there becomes `bindForecastWeatherCard`. So I still need to confirm that `DetailViews` exposes all seven methods this fragment uses, with the same names and parameter types. That includes the nullable fourth argument to `bindSummaryForecast` and the raw `List` to `bindPromoCard`. I also need to check that whatever supplies `dashboardViewModel` now yields the `app.dashboard` type. `DashboardListener` stays on `app.nightshift.listener`, which the highlights and current fragments are also adopting. The tab parsing and the null checks around the global parcel are untouched.

A test should pin down unchanged behaviour:
- the fragment compiles against the new locations;
- with the tab preference at "1" the feedback survey binding still runs;
- with a global parcel present, the summary forecast, highlights, promo, quick-links and EULA cards still appear;
- without a parcel, no cards or ads are created.